When an avatar upload fails, the user profile screen reports the server's error in a success-style tip, so a failure looks like it worked. The same mix-up affects login and user-info errors. Failures should be shown as errors. The avatar callback's image loading and saving should also read plainly enough to check.

Right now `AvatarUploadCallback.onError` dismisses `loadingDialog` and then passes `apiException.getDisplayMessage()` to `fragment.showSuccessTip`. The text is correct but the tip is styled as a success. The login, user-info and update-user-info callbacks have the same mistake, so I will switch all of them to `showErrorTip` at once rather than fix one screen. In `onSuccess`, the Glide chain and the `PreferenceStoreProvider` and `gson` calls use unclear single-letter names. Because of that I can't easily confirm which call sets the placeholder, error or fallback drawable, or which one stores the JSON.

I'll rewrite `onSuccess` with the named calls: `load`, `placeholder`/`error`/`fallback` all set to `ic_default_accout`, `into(avatarImage)`, `gson.toJson`, and `put("userInfo", …)`. Whether `PreferenceStoreProvider` exposes `put` still needs a look. `setImg` has to stay before serialisation so the stored entry matches the avatar on screen. A test should check two things. First, `onError` dismisses the dialog and calls `showErrorTip` rather than `showSuccessTip`. Second, `onSuccess` stores "userInfo" JSON that contains the new URL.